In the course list screen, picking a channel does not stick. After I choose a channel, pulling the list down to refresh, pulling up for more, or coming back to the screen loads courses from all channels again. If I pick a channel while an earlier load is still running, the older results can also land in the new list, so courses from two channels get mixed. Separately, when the enrol request gets no usable answer, tapping a course crashes instead of showing the failure toast. The list should always show the chosen channel, and a failed enrolment should show the toast.

Right now every pull-down, pull-up and onResume in CourseListAcitivity starts GetDataTask with an empty channel id. Only the channel tree's item click passes channelListItemInfo.getId(). Nothing remembers which channel id was picked, so the next refresh or resume quietly goes back to the "all" listing. The _zk variant of this screen already keeps a CurrentChannel_id and passes it everywhere. I'll add the same field here, starting as "" so the first load is still everything. I'll set it in the tree click handler before the same-channel and different-channel branches, and pass it from both pull handlers and from onResume.

The mixing problem has two causes. First, pageIndex is bumped inside doInBackground, on a worker thread, so the page number a task asks for depends on when it happens to run, not when it was created. A reset to 0 followed by a new task can race with an older task that is still going. Second, onPostExecute has no way to tell that a reset happened after its task started, so it delivers its rows into whatever list is current. That is how channel 68's first page can appear after channel 82 was picked.

For the page number, I'll take ++pageIndex in a field initializer of GetDataTask. That runs on the main thread when the task is constructed, so the first task after a reset still asks for page 1, and later pull-ups get 2, 3 and so on in the order they were started. For staleness I want a cheap token. I could keep a generation counter, or track and cancel running tasks. But resets already touch mCourseInfoList, so I'll make each reset assign a fresh ArrayList instead of calling clear(), and have the task capture the list it was born with. If that reference no longer matches mCourseInfoList in onPostExecute, the task is stale and returns at once. A pull-up does not reset the list, so its task still matches and appends as before. A stale task skipping progressDialog.dismiss() is fine, because the newer task that replaced it will dismiss the dialog. The rest of onPostExecute probably adds into mCourseInfoList; after the check that is the same object as the captured list, so it doesn't matter which one it uses. I should still confirm that nothing else holds on to the old list instance, for example the adapter keeping a reference, since replacing the list rather than clearing it would leave such a holder looking at stale data.

The enrol task's onPostExecute reads result.result directly. When the request fails and the result is null, that throws. I'll guard it with a null check so a missing answer falls through to the same failure toast as any value other than 1.

The _zk screen has the same clear() calls, the same in-background increment and the same unguarded result.result. It needs the identical treatment so the two screens behave alike.

Tests should pin down three things. With AsyncTasks held and run by hand, a channel picked on this screen must still be showing after a pull-down refresh. On the _zk screen, a first load released only after a different channel is picked must not overwrite that channel's courses. And with the enrol endpoint answering with a server error, tapping a course on either screen must show the failure toast rather than crash.